The per-exercise statistics methods in the routine class carry leftover clutter. Several loops copy the loop variable into a separately declared local before using it. The average-weight calculation stores the total rep count in a variable named `weight`, which makes the division look like weight divided by weight. This makes the statistics code harder to read and easy to misread when someone changes it. I want these methods tidied so that each variable's name matches what it holds, with no change to any returned value or to how they behave on edge inputs.

The max-weight, total-weight and total-reps methods all follow the same pattern. They declare an `ExerciseSet setReal` outside the loop, iterate with `for (ExerciseSet set : ex.getSetsReal())`, assign `setReal = set`, and then read only `setReal`. The icon/description-building method does the same with `exerciseReal = ex` over `exercises`. None of these outer locals is read after its loop in the lines I'm touching. The copy is pure noise, so I'll name the enhanced-for variable `setReal` or `exerciseReal` directly and drop the extra declaration. The loop bodies stay exactly as they are.

In `getAverageWeight`, the result of `getTotalReps` goes into an `int weight`, and the method then returns `(weight != 0) ? total / weight : 0`. The logic is correct but the name is wrong, so I'll rename it to `reps`. The zero guard stays, so zero reps still returns 0 rather than NaN or infinity. The average is still weight per rep, for example 400 / 18.

Renaming is the simplest option. Restructuring into streams or a shared helper would also remove the duplication, but that goes beyond tidying and risks changing null handling. The existing comment notes there is no null check on `getSetsReal()` for matching exercises, and I want that behaviour to stay identical. One care point is in the description method. `setReal` and `setsReal` are still declared there alongside `d` and `span`, and they are probably used further down, so I keep them and only drop `exerciseReal`. I also need to confirm that no code after the loop in that method reads `exerciseReal`. If it did, scoping the name to the loop would break compilation. Other files get similar redundant-cast and redundant-temporary cleanups, but nothing in them depends on this class's internals.

Tests should pin down the current results. Max weight should be 0 when nothing matches or every weight is non-positive. Total weight should be 400 for sets of 10 reps at 20 and 8 reps at 25. Total reps should be 18 for the same sets. Average should be about 22.2 for that input and exactly 0 when there are no reps. The sets from every entry sharing the selected id should be summed together.